When a long fast prompts the "still fasting?" question on the fasting processing page and the user answers "No", the fast ends, but the reminder alarm already set for that fast (for example, the "fast ends" reminder) apparently stays scheduled with the system. The user can then get a reminder about a fast they have already stopped. Ending the fast this way should remove the fast's pending reminder alarm, so nothing fires afterwards. The behaviour should be covered by a test so it does not regress.

Answering "No" runs the page's recordFastingAction(1). Before the fast is recorded as ended, that call clears the pending reminder through ReminderCleaner, which reaches AlarmScheduler. AlarmScheduler rebuilds the PendingIntent for FastingReminderReceiver with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and hands it to cancelExactAlarm. The call chain looks right, so the weak spot is probably that last step: cancelExactAlarm most likely does not undo the alarm the way ReminderRepository.schedule sets it, so the alarm survives. The app/util/alarm package already has a cancelAlarm helper, and that is the one I want AlarmScheduler to call. I would rather route through that shared helper than patch cancelExactAlarm on its own, because the cancel should take the same path as the rest of the alarm code. I still need to confirm that cancelAlarm really cancels against the same AlarmManager entry that schedule creates.

That helper sits next to a feature check, isFeatureEnabled, which looks features up by name. For that caller I am adding a small app.features file with Feature, FeatureCatalog and FeatureRegistry. The registry registers nothing, so FIRST_FEATURE is null and the catalog set stays empty. I need to check that the feature lookup copes with that empty state instead of failing or skipping the cancel.

The test goes in StillFastingDialogTest, next to the existing dialog tests. It asks the question with ask(false) and puts a single TYPE_END reminder one hour ahead into ReminderRepository. It calls schedule, then uses ShadowAlarmManager to assert that an alarm is actually pending. After it clicks the negative button and idles the main looper, it asserts that getNextScheduledAlarm is null. The repository is a singleton, so the test clears its reminder list before and after, probably so other tests are not affected.